In the health-records screen, the delete request's success handler labels its first two arguments in the wrong order compared with how the string callback delivers them. Any use of the response code or data there silently gets the other value. The names should match the callback's order.

The delete call in MyHealthyFragment enqueues a StringCallBack whose onSuccess override declares (data, code, msg). As I understand the callback, it passes the response code first and the payload second, though I want to confirm that against its declaration. Java matches arguments by position, not name, so whatever the body calls "data" is really the code. The body toasts msg, which is unaffected, then reloads from page 1 after the delete. Any current or future use of data or code in this handler would read the wrong value without a compiler warning. The fix is to rename the parameters to (code, data, msg) and leave the body alone. I'm not swapping the callback's own order, because other callers probably rely on it. I should check whether the rest of this handler reads data or code and whether other StringCallBack overrides in the project have the same mix-up.

While I'm in the file, bindLayout assigns the inflated view to a local variable and returns it right away. I'll return the inflate result directly, which behaves the same. No other code needs to change. A test should confirm that, on a successful delete, the handler sees the code in code and the payload in data, the toast shows msg, and the list reloads from page 1.